The lookup dialog's search box has two bugs. Tapping the clear icon sometimes misses or fires in the wrong place, depending on where the field sits on screen. Also, results from an older query can overwrite the list after the user has typed further. Both make search unreliable.

The touch listener on searchEditText decides whether the clear drawable was tapped by comparing motionEvent.getRawX() with searchEditText.getRight() minus the drawable's width. getRawX is in screen coordinates, while getRight is relative to the parent, so the test only works when the parent starts at the screen's left edge. Inside a dialog that is probably not true, and the hit zone drifts. Using getX, which is relative to the view, against getWidth keeps both values in the view's own frame.

The lookUp call is asynchronous, so responses for earlier keystrokes can arrive after later ones and replace newer results. In onSuccess I compare newText with searchView.getQuery() and return early if they differ. That is simpler than cancelling requests or tracking sequence numbers. Tests should check that a stale response leaves the list and lookup state unchanged, and that a tap just inside the drawable's left edge still clears the text in an offset dialog.